In the red envelope selection list, tapping an envelope that is already selected does not deselect it; it stays checked. Users need a second tap on the selected envelope to clear it, so they can order without a red envelope. Picking a different envelope should still switch the selection to it.

The checkbox click listener in SelectRedEnvelopeAdapter first resets every entry in isSelected to false by walking datalist, then stores the negation of isSelected.get(position). Because that entry was just reset to false, the negation is always true, so the tapped row ends up selected no matter what state it had before the tap. That is why deselecting never works. The loop itself is fine: it keeps the list single-select.

Instead of toggling the map value after it has been cleared, I'll take the new state from the CheckBox passed in as v. By the time onClick runs, the box has already flipped, so a tap on a checked box reads false and a tap on an unchecked one reads true. The loop stays, so at most one row is selected. The comment needs updating to say this. calculateOrder in SelectRedRevelopeActivity can now receive a map with nothing selected, so I need to check it handles that. A test should cover two cases: select a row, tap it again and expect none selected; select one row, then tap another and expect only the second selected.